The argument-dispatch methods in the Lore20 frame class are hard to read. Each switch case copies the form into a throwaway alias such as lore202 or lore204 and calls through that alias. Locals carry numbered names like symbol2, str3 and objArr2, and the catch clauses use a mix of e, e2, e3 and up to e8. None of these names says what the value is. I want these cases to read plainly, with meaningful local names and direct calls on the form. The behaviour must not change: the same casts, the same WrongType errors with the same names and argument positions, and the same return values.

In the one-argument dispatcher, and in the dispatchers for two and four arguments, each case does the same few steps. It copies lore20, which holds this.form, into a fresh local such as lore202, lore203 or lore204. It casts obj, obj2 and so on to the type the target method expects inside a try block. If the cast fails, it throws a WrongType carrying the Scheme-facing name and the 1-based argument index. It then calls the method through the copy. Boolean results are boxed to Boolean.TRUE or Boolean.FALSE, and void methods return Values.empty.

The copies add nothing. lore20 is a local that is never reassigned inside these switches, so calling through a second alias is the same as calling lore20 directly. The numbered suffixes exist only because the cases share one switch scope, and the catch-variable suffixes (e2 through e8) are not even in order. That makes the code look as though something subtle is going on when nothing is.

My plan is to drop the aliases and call lore20 directly. I will rename the numbered locals after what they hold: componentName, eventName and args for dispatchEvent, and genericComponent, genericEventName and genericArgs for dispatchGenericEvent. These match the parameter names that dispatchEvent already uses in the form class. Cases 7, 5 and 8 get checkedSymbol, lookupSymbol and globalSymbol. Locals declared in a switch case stay in scope for every later case of the same switch, so a second declaration of symbol or component would not compile. That is why each case after the first still needs a distinct name. Catch parameters are different, because their scope is only the catch block, so every catch clause can simply use e. One alternative is to wrap each case body in braces and reuse short names, but I prefer descriptive names that stay distinct. They read better and keep the indentation flat.

The WrongType arguments must stay exactly as they are: the method-name strings "onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent", and the position indices 1 to 4. The boxing to the shared Boolean constants also stays. The existing comment notes that callers compare against Boolean.FALSE by identity. The identity check obj3 == Boolean.FALSE in dispatchGenericEvent stays as it is, along with its comment.

The same cleanup fits nearby code in the form class. There, dispatchEvent's symbolVar can become componentSymbol, and fStringVar can become globalVarsName. The ModuleMethod setup block reuses one moduleMethod variable and reassigns it repeatedly, with odd indentation. It can assign each new ModuleMethod straight to its field, while keeping the setProperty call on the null-value method with its source location and the same selector numbers, 18 to 26.

Because this is purely a rename, a test should pin down that behaviour is unchanged. Passing a non-Symbol to selector 5 or 7 should raise WrongType naming the right procedure with index 1. Bad arguments to dispatchEvent at each of positions 1 to 4 should report the matching index. dispatchEvent results should be identical to Boolean.TRUE or Boolean.FALSE. dispatchGenericEvent should receive notAlreadyHandled as false only when the third argument is exactly Boolean.FALSE.